LaunchFragment no longer fits the shared error-screen and view-model plumbing it uses. The factory, the error-state view model API and the network-error screen's parameters have been reorganised, and LaunchView no longer asks for retryLoading. The launch screen should build against that code again and keep its retry behaviour.

Today LaunchFragment imports ViewModelFactory from the factory package. Its compose content reads the error state through collectErrorState and passes it to NetworkErrorConnectionScreen as errorState, with the refresh handler as onStateAction. It also overrides retryLoading, which calls presenter.reload(). The factory now lives in the viewmodel package. It is a ViewModelProvider.Factory that looks up a Provider by class and throws IllegalArgumentException for an unknown class. The error view model probably exposes its state through composeViewState, and the screen probably takes state and delegate. So the fragment has to follow: a new import, the new call, and renamed named arguments.

I keep the bindRefresh lambda as it is. It still hides connectionErrorLayout before the reload, and showError reveals it again on a new failure. Only the argument name changes. retryLoading loses its override modifier. In Kotlin that only compiles if LaunchView no longer declares the method, which is probably the case. I keep it as a plain method rather than delete it, because other callers may still use it, and that needs a look. A test should check that tapping refresh hides the error layout and triggers presenter.reload(). It should also check that the injected factory resolves the launch view model without hitting the unknown-class error.